The presenter factories in app.presenter, PlayerPresenterFactory among them, are typed against an opaque `ea.a_2` interface instead of the standard injection types. That makes them unclear to read and awkward to wire into the dependency-injection setup. They should use the standard provider and factory types the rest of the graph expects.

Right now PlayerPresenterFactory implements `a_2<AudioPresenter<V>>`. Its `dataManagerProvider` field, its constructor and its static `create` method all take an `a_2<DataStore>`. Judging by the class comment, `a_2` is a provider-like interface with a `get()` that builds a new AudioPresenter on every call. Its name says nothing about that, and it does not fit the injection types. The fix is to have the class implement Dagger's `Factory<AudioPresenter<V>>` and accept a `javax.inject.Provider<DataStore>`. Those are the types generated factories normally use. I could swap in `Provider` alone, but `Factory` marks the class as an unscoped per-call factory, which matches the documented behavior.

Every sibling factory in the package references `ea.a_2` in the same way, so they need the same retyping for callers and component code to compile together. Some of them implement the raw type, and I'll keep that as it is for now. Callers that build these factories with an `a_2` still need a look. A test should check that two `get()` calls return distinct AudioPresenter instances, each built from the DataStore the provider supplies.